In DynamicMBeanDelegator, the static setup of simpleTypes and the method-cache lookups carry clutter. There is a redundant local alias of the set and unchecked casts on a map that is already typed. This hurts readability and produces needless warnings. The wanted outcome is the same behaviour with cleaner code.

Right now the static initializer builds simpleTypes and then assigns it to a local `s` of type Set<Class>, only to call addAll on that alias. The alias adds nothing, because simpleTypes is the same object. In the method lookup, both the read-locked path and the write-locked path cast the result of classToSignatureToMethodMap.get(targetClass) to Map<String, Method>. The cast only makes sense if the outer map's value type is not already that. The map is built with `new HashMap<>()`, so its declared type is probably already generic. I still need to check the field declaration to confirm that both casts can go without a compile error. If they can, they are just unchecked-cast noise.

My plan is to call addAll directly on simpleTypes and to drop the two casts. Nothing else changes: the locking, the re-read under the write lock, and the null checks all stay as they are. No new test is needed. The existing tests that resolve methods through the cache, covering both a hit and a first-time miss, should keep passing, and the class should compile cleanly.